When the device runs under certain locales, the bank, product, subproduct and channel codes sent with the OTP request can be formatted with non-ASCII digits. The backend expects plain four-digit ASCII codes such as "0012". The request must carry the same codes whatever the phone's language setting is.

In RequestOtpOperation, each of bankCodeProd, productCode, subproductCode and channelCode is built with String.format("%04d", ...) whenever the config value is non-null. Otherwise it is an empty string. String.format without a locale argument uses the default locale. Some locales, such as Arabic or Persian, probably render digits as their native numerals, so the zero-padded codes stop being the ASCII strings the comment describes. The fix is to pass Locale.US explicitly to each of the four format calls and import java.util.Locale. Using Locale.ROOT would work too, but Locale.US is the common choice for this.

The empty-string fallback for null values and the four-digit zero padding stay as they are. Values longer than four digits still keep every digit. session.getFormattedBankCode() produces bankCodeInternal, and it probably needs a look for the same locale issue, since its code lives elsewhere. A test should set the default locale to one with native digits, for example ar, and assert that a code of 12 still yields "0012" for all four fields. It should also check that null config values still yield "".